The blind-date end screen no longer compiles, because several shared helpers it imports have been renamed or moved across the app. RequiresApi now has to come from the AndroidX annotation package. Event reporting now goes through EventReporter instead of EventTracker. Diagnostic logging now goes through FileLogger instead of DebugLog. The confirm dialog's message setter is now named setMessage instead of setMsg. The screen should compile against these helpers and behave exactly as it does today: same event name on entering a live room, same log tags and text, and the same permission-failure dialog.

BlindDateEndActivity still imports RequiresApi, EventTracker and DebugLog from their old locations. It calls EventTracker.getInstance().reportEventWithMessage with "audience_entry_blind_room" when entering a live room. It logs through DebugLog.e in the reportExitRoom onFail callback and through DebugLog.d in the requestOnMic catch block, and it builds its permission-failure dialog with ConfirmDialog.setMsg. The other screens moving alongside it, ExternalWebActivity, WebDialog and NsfwHelper, make the same substitutions. They switch to androidx.annotation.RequiresApi, EventReporter.getInstance() and FileLogger.writeLogToFile. Since the old names are gone, this file simply breaks until it follows suit.

The replacements are name-for-name. I'm keeping the reportEventWithMessage call and its arguments and only changing the receiver. The one place that needs care is logging. DebugLog had separate e and d levels, but FileLogger exposes writeLogToFile, which is what the sibling files call. WebDialog was already calling DebugLog.writeLogToFile, so this method name is a continuation rather than something new. Both of this file's log calls become FileLogger.writeLogToFile with the same tags ("BlindDateEnd" and "BlindDateEndActivity") and the same message text, including the existing "mesage" misspelling. I'm not tidying those strings. Any log grep that depends on them keeps working, and any level distinction between e and d is gone. I'm not keeping a separate shim for the old names, because the rest of the codebase has already moved.

For ConfirmDialog I only rename setMsg to setMessage. The title, the concatenated text that includes app_name, and the "去设置" positive button stay the same. The file's other unnamed imports, such as ConfirmDialog, BlindDateApi and LiveRoomUtils, probably still resolve, but that needs a quick check. Verification is mostly the build. Beyond that, a check should confirm the entry event still fires with the same name and that the permission dialog shows the same message.